The wallet and red-packet screens (transfer status, TRX change success, envelope pay success, send group envelope, USDT result, transfer pay success) and the remind-receive popup cannot be built as they stand. Every ButterKnife @BindView field is declared with no view id, so there is nothing to bind each field to, and the transfer status screen also sets the popup's remind callback in a way the Kotlin compiler rejects. These screens should compile again, and each field should be bound to the layout view that has the same name.

Right now every lateinit view field in these classes carries a bare @BindView annotation. ButterKnife's annotation needs the id of the view it binds, and without one the annotation processor has no target. At best the binding class comes out empty and the first touch of btFinish, tvStatus or any other field throws an uninitialized-lateinit error. More likely the build just fails. In TransferStatusActivity there is a second fault: the code calls remindPop.setRemind(...), but RemindReceivePop declares remind as a Kotlin lateinit var of type () -> Unit. Kotlin callers have to assign that property directly. They can't call the JVM setter by name.

The fix I'm going with is to give each annotation the R.id constant that matches its field name: btFinish gets R.id.btFinish, tvReturnDetail gets R.id.tvReturnDetail, and so on. That's clearly the naming convention these layouts follow. I'm staying with ButterKnife instead of moving to findViewById or view binding. Every screen already uses this pattern, and swapping it out would mean rewriting each initView. For the popup I'll assign the property, remindPop.remind = TransferStatusActivityUpdateUIClosure1x2(popRef, walletRedPacketDB, this). The closure object doesn't change.

The same fix goes into TRXChangeSuccessActivity, EnvelopePaySuccessActivity, SendGroupEnvelopeActivity, RemindReceivePop, ResultUsdtActivity and TransferPaySuccessActivity. Two of those classes, TRXChangeSuccessActivity and EnvelopePaySuccessActivity, also need their _ViewBinding classes, which call Utils.findRequiredViewAsType with the same ids and types. One edge case needs care: findRequiredViewAsType throws if the id is missing from the inflated layout or the view has a different type. So for every id I still have to check that the layout really declares it, for example llTipReturn, tvReturnDetail and numTransferKeyBoardView, and that the view class matches the field type. NumSureKeyBoardView versus NumIntKeyBoardView is the pair most likely to get mixed up.

For tests, I want to open each of these screens and confirm that binding finishes without an exception and that every field refers to a non-null view of the declared type. On the transfer status screen, tapping remind should show the popup. A test should also confirm that confirming in the popup runs the remind callback and does not hit an uninitialized remind property.